The created-workout features (removing my workouts, observing created workouts, the create-workout screen) still depend on the generic WorkoutRepository, while the search features use a separately numbered WorkoutRepository2. The naming is confusing and mixes two concerns. Created-workout code should depend on a repository dedicated to user-created workouts, and the search side should take over the plain name.

Right now RemoveMyWorkoutsFactory holds a Provider<WorkoutRepository> and its static create overloads take either that provider or a WorkoutRepository directly, handing it to the RemoveMyWorkouts constructor. The same pattern appears in ObserveCreatedWorkoutsFactory and CreateWorkoutViewModelFactory. Meanwhile the search factories such as DeleteWorkoutFactory and SearchWorkoutsFactory depend on WorkoutRepository2. The "2" suffix says nothing about purpose, and "WorkoutRepository" is ambiguous while it serves created workouts.

I'm renaming the created-workout dependency to CreatedWorkoutRepository and letting the search repository take the WorkoutRepository name. This has to move in lockstep: the field, constructor and both create overloads here must match RemoveMyWorkouts' constructor, otherwise the direct-construction overload won't compile. Because WorkoutRepository now means something different, any leftover reference to it in created-workout code would probably still compile against the wrong type if signatures line up, so I need to check every binding and injection site, including the module that provides these repositories. A test should build RemoveMyWorkouts through both factory paths with a CreatedWorkoutRepository stub and confirm removal calls reach it.